The bottom-nav content class and the other Java bodies type their single-argument callbacks with the project's own UnaryFunction interface. Kotlin callers therefore have to wrap every plain lambda, as in `UnaryFunction { onTabSelected(it as Int) }`. They should accept the standard Kotlin one-argument function type instead, so callers can pass ordinary lambdas.

Right now DashboardBottomNavContent stores $onTabSelected as a UnaryFunction and takes one in its constructor. DashboardBottomNav in the Kotlin composables file has to build `UnaryFunction { onTabSelected(it as Int) }` to call it. The same interface runs through TabSelectLambda, BottomNavItemsLambda, ScreenComposable, ComposableRoute, and the NavGraphLambda, DashboardLambda and NavOptionsLambda classes that implement it. Switching only this class would leave a type mismatch where it hands the callback down to those classes. So I'm moving every field, constructor parameter, cast and `implements` over to kotlin.jvm.functions.Function1 together. I'm not keeping an adapter.

Function1 is already imported in this file, so the only other edit here is dropping the UnaryFunction import. Callers can then pass a bare Kotlin lambda. The casts in ScreenComposable, such as the ones for AuthPinField and HomeScreen, now expect Function1. So the Kotlin signatures of those functions probably take `(X) -> Unit` already, but that still needs a check. Any remaining UnaryFunction users elsewhere also need a look. A test should tap a bottom-nav tab and confirm that onTabSelected receives the right index.